TalkItemActionHandler's cancel listener only accepts an ActionCallback. Nearby code is moving to standard Kotlin and AndroidX types such as Function0, Lazy and ProvidableCompositionLocal. Callers should be able to hand it a standard Kotlin no-argument function instead, without adapting it to a project-specific callback type first.

Right now TalkItemActionHandler$CancelListener keeps a nullable ActionCallback. It reads that field into a local in both onCanceled and onFailed(int n). When the field is non-null, it calls onFinished(false). The package-private constructor takes the same ActionCallback. I want the field, both locals and the constructor parameter typed as kotlin.jvm.functions.Function0. That matches the other classes here that already implement or accept Function0. I could wrap a Function0 in an ActionCallback adapter at each call site instead, but that adds a layer the surrounding code is shedding.

The null check stays, so a missing listener is still a no-op on both cancel and failure. Function0 declares a no-argument invoke. So the onFinished(false) calls need checking against the new type before this builds. The sites that construct the listener also need a look so they pass a Function0. A test should check that onCanceled and onFailed each invoke the supplied function exactly once, and that a null listener throws nothing.